When a DelegatingListener with no delegate is released, it currently starts its pending task instead of cancelling it. The class also cannot yet be used where an ad-view listener is expected, so request callbacks never reach the delegate. Release should stop pending work, and request callbacks should be forwarded.

Right now the release path calls delegate.release() when a delegate exists. Otherwise it calls taskHolder.start() and then notifies resultListeners and taskListeners. Starting the task during release is backwards: a release should stop work that is still pending, not kick it off. So I switch that call to taskHolder.cancel(). The listener notifications stay as they are, in the same order. Another listener hub is getting the same run-to-cancel fix in its stop path.

DelegatingListener also needs to act as an AdViewListener. I add it to the implements list and provide setRequestCallback. That method follows the existing delegate pattern: it reads this.delegate once into a local and forwards the call if it is non-null. Otherwise it does nothing, because this object has no callback field to store it in.

I still need to check whether AdViewListener declares other methods that must be implemented. A test should confirm three things. Release without a delegate cancels the task and never starts it. Release with a delegate only forwards the call. setRequestCallback reaches the delegate when one is set and is a silent no-op when none is.